CustLinearLayout rows have one fixed background colour, so they give no visual feedback when touched. Screens need to give a row a normal colour and an optional pressed colour that it switches between on its own as the press state changes.

Right now CustLinearLayout only handles its own drawing in dispatchDraw. Any background colour is set once from outside, and nothing reacts when the pressed state changes. I will keep one colour per state in a small array, index 0 for normal and 1 for pressed. A pressed value of 0 means "keep the normal colour". I will also add a setter that ignores out-of-range state indices and repaints right away. The reaction itself belongs in drawableStateChanged, since the framework calls that whenever pressed or other drawable state changes. That is simpler than hooking touch events, which would miss presses from keys or programmatic setPressed.

There is one edge case. When neither colour has been set, drawableStateChanged must leave the background alone. Otherwise every existing layout would lose its XML or drawable background to transparent. Tests should check three things: setting only the normal colour survives a press, the pressed colour shows while pressed and reverts on release, and an untouched layout keeps its original background.